The UGCSI binding classes write and read the GSM SCF address with an empty element name. Marshalled XML therefore carries a nameless element, and incoming documents containing a ugGsmScfAddr element are not recognised. The address field should round-trip under its proper name, ugGsmScfAddr.

In UGCSICndTypeImpl, when _UgGsmScfAddr is set and _UgShortcode is null, serialization calls context.startElement("", "") and context.text(_UgGsmScfAddr, ""). Both the element and the field label come out empty. The unmarshaller's enter-element and leave-element checks also compare ___local against "", so a real ugGsmScfAddr tag never moves the state machine from 0 to 1 or from 2 to 3. The name strings are blank in every place they appear, so the fix is to put in the schema names: "ugGsmScfAddr" for the element local name and "UgGsmScfAddr" as the property label passed to text(). The namespace stays "" because the element is unqualified. Comparison stays by reference with ==. That probably relies on the SAX layer handing over interned strings, so I keep that pattern unchanged.

The same blanks exist in the sibling classes, and they must change together or documents will still fail part-way through. UGCSIUpdTypeImpl and UGCSIResTypeImpl use the field as an element. UGCSIFilterTypeImpl writes it as an attribute and reads it through getAttribute. UGCSIUpdImpl also needs its root name, UGCSIUpd, and its interface class name. A test should marshal a UGCSICnd that has only the address set, check that the output contains a ugGsmScfAddr element, then unmarshal it back. It should also cover the case where the shortcode is present alongside the address.